The fields and constructor parameters of RedirectClickListener have misleading names. The int that chooses between a GoogleApiActivity and an ActivityHost is called a request code. The object the intent is started on is called startActivity or redirectAction. Readers misread launch() because of this. The names should say what each value is. Behaviour must not change.

Right now RedirectClickListener stores an int in requestCode. Its doc comment already says the int selects how the resolution intent is started: 0 means cast to GoogleApiActivity, anything else means cast to ActivityHost. The real request code passed to startActivityForResult is the literal 2, so the field name suggests a meaning it does not have. The object field startActivity reads like a method or action, but launch() only casts it and calls startActivityForResult on it. The constructor parameters redirectAction and resolutionRequestCode repeat the same confusion. I'll rename the int to kind and the object to host, in both the fields and the constructor parameters, and leave the switch logic, the null check on intentToResolve and the constant 2 as they are.

The fields are public final, so other code may read requestCode or startActivity directly. I still need to search the project for those accesses and update them. Constructor callers are positional, so they keep compiling. This is a rename only, so no new test logic is needed. An existing test, if any, should still confirm that a kind of 0 routes to GoogleApiActivity, any other kind routes to ActivityHost, and a null intent launches nothing.